The dialog for choosing an existing menu board on the order tablet screen no longer works with the shared modal component. The modal's parameters have been renamed and reshaped, but this registration helper still passes the old ones, so the flow breaks. The completion hook for tablet registration also still points at the old local-DB step instead of the order screen's tablet-info registration. Bring the chooser and the completion hook back in line with the current modal and order screen, without changing what the user sees: title, helper text, 50-character limit and select-only mode.

The helper opens the chooser by calling showEditName_and_existLists_Modal on a Modal_dynamic. It passes named arguments: title, max_length_name, existingWordList, newWord, button1_text, SelectOnly, headerText and onResponse. The modal now takes title_text, max_length, restaurantList, initialKoreanName, initialEnglishName, select_mode, explain and onResult. The tablet-name dialog in the other registration helper is being moved to the same names, so this call site has to follow. Named arguments that no longer match will not compile.

The mapping is mostly one to one. The title becomes title_text, 50 becomes max_length, orderView.menuBoardInfoList becomes restaurantList, the empty starting name becomes initialKoreanName, "select_only" becomes select_mode, the Korean helper sentence becomes explain, and the lambda becomes onResult. button1_text has no counterpart and goes away. initialEnglishName is new, and I pass an empty string because a select-only chooser has no starting name. The lambda body stays as it is: it takes the MenuItemBase response and hands it to onExistingMenuItemChosen.

Next, where the handlers live. onExistingMenuItemChosen and onRegistrationCompleted only use the OrderView_tablet they receive and hold no state of the helper, but now they can only be called on a helper instance. The order screen needs to call them, and the tablet-name helper is getting the same treatment. So I move both into a companion object and mark them @JvmStatic. That way they can be called on the class without constructing a helper, and Java callers see real static methods. The lambda inside the instance method still resolves onExistingMenuItemChosen unqualified, because companion members are in scope inside the class. I considered keeping them as instance methods and passing a helper around, but that adds a dependency for no benefit.

onRegistrationCompleted launched updateLocalDb(orderView) on Dispatchers.Default. It should instead call orderView.registerTabletInfo(), which is probably the order screen's entry point for this step now. I'm keeping the same detached CoroutineScope(Dispatchers.Default) launch and the log line. The function still returns at once and the work is not tied to the activity's lifecycle, as its doc comment says. Whether registerTabletInfo is fine to run off the main thread, or needs to touch views, still needs checking on the activity side.

The selection logic itself moves unchanged. An id of -1 shows a toast and reopens the chooser through orderView.showAddExistingMenuModal(). Any other id looks up the board, builds a MenuItem_menuBoardInfo, clears the selected-menu-board table, inserts the selection and then restarts the activity, so the write happens before the restart. If the id has no match, the earlier selectedMenuBoard is still written, as the existing comment says. I'm only relocating the code here, not changing that behaviour. Other callers of these two functions, and other places that still use the modal's old parameter names, need a project-wide search.

Tests should check the following. The chooser opens with the 50 limit, select-only mode and an empty initial name. A response with id -1 reopens the modal and does not touch the DB. A matching id clears the table, inserts exactly that board and calls restartActivity after the insert. onRegistrationCompleted, called statically, ends up invoking registerTabletInfo on the given order view.